The layout interface in app.menu2, ItemVisitor, uses method names that say nothing about what the methods do. visitItem positions a menu's children. finishVisit scales the layout's own sizes to the screen once. countChildren and countDepth return the width and height the children need, but they do not count anything. This makes every layout class, its callers in Menu and LayoutUtils, and the tests hard to read and easy to misuse. The methods should carry names that say what they do, so that new layouts are written correctly. Behaviour must stay exactly the same.

Today ItemVisitor declares four methods: visitItem, finishVisit, countChildren and countDepth. This grid-like layout answers countChildren with the widest visible child times the column count, and countDepth with the tallest visible child times the row count. Its visitItem places the children in cells and returns early when columns or rows is zero. finishVisit does nothing here. The names suggest a visitor that tallies things, but each method really does a layout job. The names are the whole problem. A reader of LayoutUtils sees countChildren(menu) used as a width and has to go and check what it returns.

I am renaming the methods, not restructuring them. They become layoutChildren, scaleToScreen, getPreferredWidth and getPreferredHeight. Renaming the interface itself would touch far more code, so I leave it as is and rewrite its Javadoc to describe what a layout does. The rename has to happen everywhere at once, or nothing compiles. That means the interface, LinearLayout, BoxLayout, GridLayout and this class. It also means Menu.updateLayout, which calls layoutChildren, and LayoutUtils, which calls scaleToScreen and uses the two preferred sizes. Comments that name the old methods need updating too: the "same rules as" note here, the load comment about a zero count, and the gap comment in GridLayout. LinearLayout still throws "Not supported yet." from both size methods, and that stays as it is.

No logic changes. The zero-count early return, the handling of hidden children, and the fact that BoxLayout and GridLayout compound their scaling on repeated calls all stay the same. The existing tests only need the new call names. Their expected positions should pass unchanged, and that is what confirms the change is a pure rename.